Two callers still do their operator work inline. One is a widget-started connect that fails before the service answers. The other applies a fetched location list together with the pings of the location the next connect will use. Both should go through named, callable entry points on the operator's companion, like the other widget and location flows already do.

The companion of VpnOperatorImplKt already exposes static helpers. One ends by calling applyNodeDetection with a location, and finishWidgetConnect resolves a widget-started connect that the service answered. Two callers still lack an equivalent helper. The first is DeferredAction kind 3, a widget connect that fails before any service reply; the second is MultiCallback's default kind, which receives a fetched location list. I'll add failConnectFromWidget, which simply forwards to operator.onConnectFail with the possibly null VpnInfoBean. I'll also add applyVpnLocations, which calls dispatchVpnLocations and then applyNodeDetection, in that order, so the new list is in place before pings are applied. Both are marked @JvmStatic so Java callers can reach them the same way as the existing helpers.

The list and the location are both nullable. I pass them straight through, so how nulls are handled depends on what dispatchVpnLocations and applyNodeDetection already do, and that still needs a look. A test should check the ordering: dispatch first, then detection. It should also check that a failed widget connect reaches onConnectFail with the same info object, including when that object is null.